The tone effect's fields have misleading names. The vector called toneColor is really where tones spawn, toneOffset is their starting velocity, and maxTones is how long spawning lasts. Readers, including the lamp scene setup in GameScene, are misled. Rename them to match their meaning.

In ToneEffect, refresh() copies toneColor's x, y and z into each tone's position, and toneOffset's components into velX, velY and velZ. reset() assigns maxTones to remainingTime, which counts down by frameDelta, so maxTones is a duration, not a count of tones. The names describe none of this. In GameScene, the lamp scene registers the "TTones" node at ToneEffect.toneColor, which reads like passing a color where a position belongs, even though the vector is correct. I will rename the three fields to spawnPosition, spawnVelocity and spawnDuration and update the comment in refresh() that mentions maxTones.

Because toneColor is public static, every outside reference has to change along with it. The GameScene lamp node is one. I still need to search the project for any others. The values stay the same: 350, 126, 136 for position, the small velocity vector, and 10000. This is purely a rename, so behavior does not change. A test would only need to confirm that the "TTones" node still sits at (350, 126, 136) and that spawning still lasts the same span after reset().